The ticket screen's acceptance label has a terms link. Tapping it should open the user's mail app addressed to the Alibus terms contact, but nothing pins this behaviour down. The signed-in flow from the drawer needs a guard so a regression in the link's target or intent shape gets caught.

PlacesJobsTest already checks the Alibus page's site button: an ACTION_VIEW intent whose data matches R.string.sito_alibus_alt. The ticket screen, TicketsTabActivity opened via fromDrawer, is not covered. Its accept_label TextView probably carries a Spanned text with a ClickableSpan for the terms. Since the screen likely needs a signed-in user, I first create a throwaway FirebaseAuth account. I use a System.nanoTime()-based address so repeated runs don't collide, and I sign out at the end so other tests start clean.

Rather than locating the link by position or matching its text, I pull the ClickableSpans off the label and invoke the first one's onClick directly. Robolectric's shadowOf(activity).getNextStartedActivity() then exposes the fired intent. The test should pin three things: the action is ACTION_SENDTO, the data is exactly "mailto:", and EXTRA_EMAIL is a one-element array holding R.string.terms_alibus. The recipient belongs in the extra, not in the URI. No production code changes. If the span isn't clickable text or sign-in isn't synchronous under the test's Firebase setup, the test needs another look.